EditDiffer, our region-splitting diff, is written against its own set of diff types rather than JGit's. So it can't be handed JGit's RawText and RawTextComparator, can't be used wherever JGit expects a diff algorithm, and can only fall back to our own default for large regions. It should be a regular JGit low-level diff algorithm. It should run directly on JGit sequences and comparators, use JGit's Myers diff as its default fallback, and accept any JGit DiffAlgorithm as that fallback. Its splitting behaviour must stay the same.

Today EditDiffer extends RegionDiffAlgorithm and overrides diffRegion. It takes a HashComparator and two HashSequence values over some DiffSequence type. A nested Splitter keeps a pending list that it uses as a stack. When a common run is found in the middle of a region, it pushes the piece after the run and then the piece before it, so the before piece is handled first and deep splits don't grow the call stack. REPLACE results are split again unless both lengths are 1; other results are added as they are. The Edit accessors it relies on have names whose meaning is unclear (jueshi, taiyang, huojian, huren). The comments and usage show they are the A length, B length, the before piece and the after piece.

When a region is past maxCost, the fallback works like this. If `algorithm` is itself a RegionDiffAlgorithm, it is called on the region directly. If it is some other non-null algorithm, it runs on two RegionSequence views through a RegionComparator, and RegionSequence.toBase maps the result back. If it is null, the edit is emitted whole. The default is DefaultDiff.INSTANCE. None of these types are JGit's, so the class can't sit in JGit's hierarchy or take JGit inputs.

Each of these types has a direct JGit counterpart:
- RegionDiffAlgorithm becomes LowLevelDiffAlgorithm, and diffRegion becomes diffNonCommon.
- HashComparator and HashSequence become HashedSequenceComparator and HashedSequence.
- DiffSequence becomes Sequence, and RegionComparator becomes SubsequenceComparator.
- RegionSequence.regionA/regionB/toBase become Subsequence.a/b/toBase.
- The Edit accessors become getLengthA, getLengthB, before and after.
- The fallback call becomes DiffAlgorithm.diffNonCommon, and the default becomes MyersDiff.INSTANCE.

I'll retarget the class onto these rather than write an adapter between the two type families. An adapter would keep the odd API alive and add a layer. Because the mapping is one to one, the control flow can stay exactly as it is. Once EditDiffer is a LowLevelDiffAlgorithm, it gets JGit's diff entry point, which trims the common prefix and suffix and hashes the inputs, for free.

The behaviour to keep is everything the splitter decides:
- before is handled ahead of after, so the output stays ordered;
- a region with an empty middle, meaning nothing in common, comes out as one edit;
- a 1x1 REPLACE is final;
- past maxCost, a null algorithm emits the region untouched.

The fallback output must still be rebased through Subsequence.toBase. Without that, offsets would be relative to the subregion, and the result would be wrong in a way that is easy to miss. The delegation check also moves: it now tests for LowLevelDiffAlgorithm, so a second low-level algorithm gets the hashed sequences directly.

Other code has to follow. The helper that picks the common run (where `middle` comes from) probably still uses the old comparator and sequence types and needs a look. It should move to HashedSequenceComparator, HashedSequence and Edit's getBeginA/getEndA-style accessors. Any callers of setAlgorithm or diffRegion elsewhere need the same renaming.

A test should drive the public diff entry point with RawText and RawTextComparator.DEFAULT:
- a mixed delete, change and insert gives three separate edits;
- two parts with nothing in common give a single REPLACE;
- a line that occurs once in a's part is split on in preference to a longer run of lines that repeat.

Then, with maxCost 0, a custom DiffAlgorithm that deletes all of a's part should have its edit show up at base offsets, not subregion offsets. Setting the algorithm to null should give the whole trimmed region back as one edit.